The area-selection screens of the shop chooser, covering the Shinkansen area list and its sibling prefecture, middle-area, map and shop pages, don't share one set of state. Some keep area data at activity level and some at the immediate parent. The chosen area and shop can therefore leak between screens or fail to reach the shop list. Each chooser should have its own consistent area state, and every selection should land in the search conditions form.

Right now ShinkansenAreaFragment takes its RentalSearchViewModel from requireParentFragment() and its ShopSearchViewModel from requireActivity(). PrefectureFragment and MiddleAreaFragment also use the activity for the area model. ShopsFragment and AreaMapsFragment use the immediate parent. So the pages of the same chooser don't necessarily get the same ShopSearchViewModel instance, and the area state outlives the chooser at activity scope. The conditions model depends on whatever the direct parent happens to be, which probably changes with nesting such as view pagers.

I want to anchor both scopes to named ancestors with findParent. ShopSearchViewModel goes to ChooseShopFragment and RentalSearchViewModel goes to SearchConditionsFragment, and I'll do this in all five fragments so they agree. Using !! means a page hosted outside a chooser fails loudly instead of silently getting its own model. A test should check that the Shinkansen, prefecture and shop pages under one ChooseShopFragment get the same ShopSearchViewModel, and that a second chooser gets a fresh one.